The check-task job tests have no coverage of the "check and offset" toolbar action (btn_checkandadjust) when the process is ARPT and model parameter CM022 is on. Add a J7-14 scenario. It should show that the action runs as the ActionCheckTask job, records the same two check pairs, processes their differences as large amount with the difference item, and confirms both new records. This keeps that path from regressing unnoticed.

The existing tests in this class start a check-task job from the shared CHECK_ENTITY_AND_A argument set and assert on the recorded output. J7-15 already covers batch difference processing from the main page. Nothing exercises the combined check-and-offset toolbar item. I want to reuse the same fixture rather than build new arguments. So I clone CHECK_ENTITY_AND_A, replace its eighth argument with set:process=ARPT, and replace the final argument with item:toolbarap:btn_checkandadjust. The clone keeps the shared array unchanged for the other tests. This assumes those two positions hold the process setting and the triggering item, which I still need to confirm in the fixture.

The test should pin down several things. The runjob line names 对账并抵销 with kd.fi.bcm.business.check.task.ActionCheckTask, and the output carries "taskType":"1". There are exactly two store:insertbcm_checkrecord entries. For the new record ids 100000 and 100003, the update written after them has "status":2 and "diffmode":"4". The test uses the existing after helper to isolate each record. The ids are probably assigned sequentially by the harness, which I should check.